The ICC2 drawer screen crashes in a few situations. Calling the static close when no instance is alive throws a null pointer. A transaction-log response that lacks the "ImIsetTxlogAppList" array crashes the loop that reads it. The nickname filter also rejects a plain hyphen. Closing should quietly do nothing when nothing is open, a missing list should be treated as empty, and hyphens should be accepted.

The static close() calls activity.finish() directly, and onDestroy never clears the static reference. So activity is either null, if no instance has been stored yet, or left pointing at a destroyed instance. I'll guard close() with a null check and clear the field in onDestroy, but only when it still equals this. An older instance being destroyed after a newer one was stored must not wipe the newer reference. DrawerICC1Activity gets the same treatment for its currentActivity and finishCurrent(). optJSONArray returns null when the key is absent, so I'll put the null check into the for condition. The loop then simply runs zero times, and the code after it is unchanged.

In the NicknameWatcher pattern, "`-~" inside the character class is parsed as a range from backtick to tilde, not as three literal characters, so a hyphen never matches. Escaping the hyphen makes all three literal. Tests should cover: close() with no instance, a stale reference after destroy, a response with no list key, and a nickname containing "-".